The home screen's image and article list misbehaves after the fragment's view is rebuilt, for example on returning to it. Items repeat, and results from other tabs leak into the current tab's list. On the article tab, loading more pages replaces what is shown with only the newest page instead of adding to it. The network-error placeholder can also stop appearing after the view comes back. The list should always show exactly the selected tab's data, page after page, and the error view should work every time the screen is shown.

The fragment takes `homeViewModel` from `ViewModelProvider(requireActivity())`, so the ViewModel outlives the fragment's view. Every time the view is recreated, the observers are registered again. Their LiveData probably re-delivers the last value it holds. Meanwhile the fragment fields `imageList`, `page` and `emptyView` keep their old state. Each observer calls `imageList.addAll(it)` without any condition. A rebuilt view therefore appends old pages on top of what is already there. It also appends the stored results of every category, not only the selected tab's. `emptyView` still points at a view inflated from the previous binding's stub. `showNetworkError` skips inflation because it is non-null, and the stub in the new layout never gets shown. The comment there says the reset happens in onCreate, but that is not the right place. The view lifecycle is what matters here.

In `onCreateView`, right after inflating the binding, I'll set `emptyView` to null. Next to where `homeViewModel` is obtained, I'll clear `imageList` and set `page` back to 1. I'll fix the comment to say onCreateView. For the observers, the one that dismisses the loading dialog will clear the list when `page == 1`, so a refresh or a first load starts clean. The observers for tabs 1, 2 and 3 will append only when `binding.tabLayout.selectedTabPosition` matches their own tab. Filtering by tab position is simpler than trying to stop the LiveData from replaying. It also keeps the shared single list consistent.

The tab 3 observer currently builds `ArticleAdapter(it)` from just the incoming page. That is why "load more" wipes the earlier articles. Instead it should build the adapter from `imageList`, and only when tab 3 is selected and the current adapter is not already an `ArticleAdapter`. In every other case it should call `notifyDataSetChanged()` on the existing adapter. One edge case is the first emission after switching to tab 3: the adapter is then some other type, so a new one is created. Another is a replayed tab 3 emission while a different tab is selected. That must not swap in an `ArticleAdapter`.

A test should recreate the fragment's view and check that the list holds only the selected tab's items, with no duplicates. It should page tab 3 twice and check that both pages are shown. It should also trigger a network error after the view is recreated and check that the placeholder becomes visible.